The filter sheet for city property search has to read the current filter state from CityPropertyFilterData so that each section (object type, bid type, district, subway stations, statuses, forms, purposes, origins, programs, room floors, entrance types, areas and date ranges) can show and update its selection. Today the class gives no read access to these fields, so the sheet's listeners cannot get at them. Make each of these filter values readable from outside the class.

CityPropertyFilterData keeps its filter state in fields such as objectType, bidType, district, subwayStations, statuses, forms, purposes, origins, programs, roomFloors and entranceTypes, all typed as PropertyFilter.ListFilter. It also holds area and landArea as PropertyFilter.AreaFilter, and acceptanceOfApplications, selectionOfParticipants and tenderDates as PropertyFilter.DateRangeFilter. Near these sits a setter for searchText, and the class defines equals. The filter sheet's listeners need to read the current value of each filter to render and change the selection, and there is no accessor for them. I add plain getters that return the field itself. I avoid widening field visibility because the class is final and keeps its fields encapsulated. I also avoid building defensive copies, because the listeners probably need to act on the same filter objects the data holds. Whether that holds depends on how PropertyFilter's filter types behave, which I still need to check.

Each getter only returns its field, so equals and the rest of the class stay as they are. The listener code in the sheet has to change to call these getters, and that still needs a look. A test should confirm that each getter returns the same instance stored in the matching field, and that a field left null comes back as null without failing.